Reading the bundled category JSON from the app's assets can garble non-ASCII text. A multi-byte character that falls across a read boundary gets split and decoded wrongly. The asset stream is also never closed. The data should decode intact, and the stream should be released every time.

Right now inputStream2String reads into a 4096-byte array and turns each chunk into a String on its own before adding it to a StringBuffer. A multi-byte character can span two chunks. When that happens, each half is decoded on its own and becomes replacement characters. The parsed NonAirPromote, and the v_category value taken from it, would then hold corrupted text. Separately, the InputStream from c.getAssets().open is never closed.

My fix is to collect the raw bytes in a ByteArrayBuffer and decode only once, at the end, so no character is ever split. I keep the default-charset String constructor the code already uses, so the encoding behaviour stays as it is. I wrap the read in try/finally so the stream closes even if reading throws. A test should read an asset with a multi-byte character sitting right at the 4096-byte boundary and check that it decodes correctly.